The "Mine" page has no way to reach customer service. When a user asks for help, the app should look up the current customer service phone number from the server. It should then show a "联系客服" dialog with the number and a choice to call or cancel, and choosing to call should dial that number. A loading indicator should appear while the lookup runs and must always go away afterwards. If the lookup fails, the user should see a toast instead. Users need a reliable way to reach support, and the number can change on the server side.

MineFragment is a BaseFragment that handles clicks and refreshes. Today onRefresh2 only re-fetches statistics through fetchStatistics(false). Nothing in it fetches or shows a support number. Requests in this code base report back through MyHttpCallBack with success(data, msg) and error(code, msg), so the new lookup fits that pattern. The click handler that starts the request and shows the loading dialog probably lives in the fragment's click handling or an API class, and still needs to be wired up.

I want a small static nested class that implements MyHttpCallBack and holds a MineFragment field, rather than an anonymous inner callback. That makes the dependency on the fragment explicit. The rule is simple: the caller sets the fragment before any callback runs, otherwise fragment.activity would fail. On both success and error, the first step is fragment.activity.dismissCustomDialog(), so the loading dialog never outlives the request.

On success I parse data with GsonUtil.fromJson2 into a StringMode. If the mode or its data is null, no dialog appears and the loading indicator is simply gone. That case is quiet and may deserve a toast later. Otherwise I open CommitBaseDialog.showWithIcon with the R.mipmap.dialog_customer_tele_top icon, the title "联系客服", the body "客服电话：" plus the number, and the buttons "呼叫" and "取消". The dial step goes through fragment.callPhone, which keeps the number so a permission retry can still dial it; callPhone needs checking or adding in the fragment. I still need to confirm which listener method, onConfirm or onCancel, CommitBaseDialog fires for which button. Only the "呼叫" button should start a call. Both handlers dismiss the dialog. On error a toast is shown. I need new imports for BaseDialog, StringMode, CommitBaseDialog and GsonUtil.

Tests should check several things. The loading dialog must be dismissed on both success and error. A null mode or null data must show no dialog. The dialog text must carry the "客服电话：" prefix before the number. Tapping "呼叫" must reach callPhone with the returned number, and tapping "取消" must only close the dialog.